In the messaging chats screen, the request code used to launch the contact-group picker is written as the bare number 603, both in the btnContactGroups handler and again in onActivityResult. Give it a single named value so the two sites can't drift apart and the intent is readable.

Right now btnContactGroups starts Activity_ContactGroups with startActivityForResult and the literal 603. onActivityResult checks requestCode == 603 together with RESULT_OK, then sets the button text from the "NAME" extra and the tag from the "ID" extra. If either 603 is edited alone, the picked group silently stops applying. Two other activities are getting the same treatment: the feedback attachment code and the compose-template code both move to named request codes. So I'm following that pattern and using a constant, REQ_PICK_GROUPS, for both uses here.

The constant needs to be declared in this class, or possibly in ActivityEx. I still need to check that it doesn't collide with RES_REFRESH or with any request code the base class handles, because the else branch refreshes on RES_REFRESH and super.onActivityResult always runs. Behavior should not change. A test would pick a group and check that the button text and tag update. It would also check that a RES_REFRESH result still triggers refreshList.